The stock detail test only checks the adapter count of the news list, so it would still pass if the list reported five news items or two notices but never actually laid out those rows. The test should also confirm that the expected rows are really rendered on screen.

Right now the test waits until `news.getCount()` reaches 5 after opening SH600000. Later, after clicking the notice tab, it waits until the count is 2 and `visibleTexts(news)` contains "SH600000公告1". `getCount()` only reflects the adapter's data. It says nothing about how many row views the ListView has actually created. A layout or measuring bug, such as the list being squeezed to zero height inside the detail page, would slip past the test.

I'll assert `news.getChildCount()` right after each wait: 5 for the news, 2 for the notices. This checks rendering directly, without adding new helpers. There is a catch: the child count matches only if every row fits within the visible area. With 5 short rows that probably holds, but it is worth confirming on the test device size. Should layout lag behind the data update, the assertion may need to sit inside the wait condition instead.